In ReleaseCallback's default branch, the payload is cast to a SharedSource but held in a local variable named `dispatcher`. That misleads readers into thinking they are dealing with a dispatcher object. The local and the comment about the lock should name it as what it is, a source, and behaviour should not change.

In the default case, ReleaseCallback casts the payload to SharedSource and calls it `dispatcher`. Under its lock it decrements openCount and closes the source if closing was requested and the count reached zero. It then reads closeListener and invokes it outside the lock. The name clashes with an actual ResultDispatcher class elsewhere, so `dispatcher.lock` reads as if the code were taking a dispatcher's lock. I'll rename the local to `source` and update the comment that says the listener never runs while the lock is held.

This is purely a rename. The decrement, the closing check, reading the listener under the lock and calling it afterwards all stay exactly as they are. A companion cleanup gives the int parameter in ResultDispatcher a descriptive name, captureConfigId, in the same spirit. Existing tests covering close-on-last-release and listener invocation should pass unchanged. A rename needs no new test beyond compiling.